When the app has no saved token and the main activity is recreated (for example, on rotation) or relaunched after signing out, the sign-in prompt does not reliably appear exactly once. Each launch without a session should show one login dialog, and after signing in all five tabs should appear.

The main activity shows a login dialog when there is no session, and it builds its tabs and pager only after sign-in. The risk is around recreation. The fragment manager restores the old dialog, and onCreate may then add a second one. Another possibility is that some process-wide flag remembers "already asked", so a later launch in the same process never asks again. The test has to cover both paths. After controller.recreate(), there must be no tabs and exactly one fragment. Signing in through that restored dialog must then produce a pager and five tabs. After DataRepository.getInstance().clearSession(), a freshly built activity must show a login dialog again with zero tabs.

The fix probably means looking for an existing dialog by tag before showing a new one, rather than keying off static state. I still need to check how the restored dialog finds its host activity after recreation, so that the sign-in callback reaches the new instance.